In the authentication tests, screens opened with Robolectric are never closed. They stay alive after their test ends and keep collecting the app's shared consent and deletion states, so later tests can be affected by activities left over from earlier ones. The app's REST client also holds on to the first application it was given for the whole process, which means screens it starts in one test come from an earlier test's application. Each test should begin clean, with its own screens torn down afterwards and no leftover client state. Sign-in helpers should also be usable from tests in other packages.

Right now the sign-in tests build their activities directly. In SignInTest, openFormAndSubmit calls Robolectric.buildActivity(...).setup().get() and throws the controller away. AuthServer's shutdown only shuts down the mock web server, so nothing ever destroys those activities. I think that is why a test's LoginActivity goes on living. Its collectors of the app-wide consent and deletion state are probably still subscribed when the next test changes that state, so an old screen reacts in a new test.

The obvious fix is to close the controllers. Each test could do that in its own @After, but that means holding the controller in every test class, and people will forget. AuthServer already has a per-test lifecycle that ends in shutdown, so it is the natural owner. I'll add an open(Class, Intent) method that builds and sets up the activity through Robolectric, keeps the ActivityController in a list, and returns the activity. shutdown then closes every recorded controller before stopping the server. Closing runs the controller through to destroy, which should remove the collectors. The helper in SignInTest switches to server.open, and its Robolectric import goes away.

There is a second process-wide leak of the same kind as the shared Retrofit that AuthServer already resets by reflection. NykaaRestClient seems to keep a static instance bound to the first application, so screens it starts come from a stale app. I'll add a static forgetRestClient that clears the private "instance" field the same way. That depends on the field really being named "instance" and being static, which I still need to check in NykaaRestClient. Test setup has to call it, probably next to the Retrofit reset, so those @Before methods need a look.

Other tests, likely in another package, want to reuse the sign-in flow. So openFormAndSubmit and EMAIL_ACCOUNT become public. If a test calls shutdown twice, close would run twice on the same controllers; I'll assume each test calls it once. A useful test would open a screen in one test, change the shared consent or deletion state in the next, and confirm that the earlier screen does not react.